The group-buy list screen is out of step with the code it depends on. It calls a setter method to register the click listener on the company group-buy adapter, observes a `groupBuyList_2` member on the view model, and uses `BaseActivity` without importing it. The screen should build against the current adapter and view model while keeping its behaviour: per-row sub-list paging and whole-list updates from the observer.

Right now `GroupBuyListActivity` registers its `OnGroupBuyListAdapterClickListener` through a Java-style `setOnGroupBuyListAdapterClickListener(...)` call. It also observes `viewModel.groupBuyList_2`, a name whose origin is unclear, and it has no import for `BaseActivity` from `com.melnedor.sup_base.base.impl`. The sibling screens in this group get the same treatment. Some move onto that `BaseActivity`, some switch from setter calls to property assignment, and some switch from `*_2` members to getters or plainly named properties. This screen has to follow the same pattern. I keep the listener body unchanged and only assign it to the `onGroupBuyListAdapterClickListener` property. The `onLoadMore` paging still feeds that one row's adapter and ends that row's refresh layout. I switch the observer to `getGroupBuyList()`. I use the getter rather than a bare `groupBuyList` property because the goods-list screen reads this data through `getGroupBuyList()` too. The user-list screen, by contrast, uses `groupBuyList` on its own view model.

I still need to check the class header further up. The `BaseActivity` import only makes sense if the class actually extends it, or is about to. I also need to confirm that the view model's `getGroupBuyList()` returns the same complete list that refresh and load-more both deliver, since the observer passes each emission straight to `submitList`. A test should open the screen and check that the outer list fills from the observer. It should also trigger load-more on one row and check that only that row's sub-list grows and its load-more indicator finishes.